The back button's click handling in PerformanceFragment, like the other fragment bindings and the exercise list, goes through a click listener from the `unnamed` package. The app should use ButterKnife's own debouncing click listener everywhere instead, so rapid repeat taps are handled consistently through the library it already depends on.

Right now PerformanceFragment_ViewBinding looks up R.id.button_back with Utils.findRequiredView and sets an anonymous ThrottledClickListener on it. That listener overrides onThrottledClick and forwards to target.buttonClick. ThrottledClickListener comes from the `unnamed` package, while Unbinder and Utils in the binding already come from butterknife. ButterKnife ships DebouncingOnClickListener in butterknife.internal for exactly this case, so I switch to it. Its abstract method is doClick(View), so I rename the override and leave the body unchanged: it still calls target.buttonClick(v).

The same swap is needed in every binding that uses ThrottledClickListener (Changelog, Menu, Faq, Notifications, ClothesPreview, LanguageChange, SectionNotImplemented, Quit) and in ExerciseAdapter's view holder. LanguageChange and Changelog also have comments about the listener that I need to check. Once nothing references ThrottledClickListener, it can probably be deleted, but I still need to look for any remaining uses first. A test should pin down two things: a single tap on the back button still reaches buttonClick, and rapid repeated taps are debounced.